The fragment builds its adapter list through an in-house copy of the vlayout library, whose methods have cryptic one-letter names like `b`. It should use the standard `com.alibaba.android.vlayout` library with its normal, readable API, like the other screens being moved over, so the code is easier to maintain.

Right now `ProductServiceDetailFragment` imports `DelegateAdapter` and `VirtualLayoutManager` from `com.mimeno.common.library.vlayout`. It fills the sheet with ten `DescView` items, wrapping each in `DelegateAdapter.simpleAdapter`, and hands them to `adapter.b(items)`. The name `b` tells a reader nothing. The other screens moving off that package use `b` where they replace the whole list and `c` where they append to it, and they are becoming `setAdapters` and `addAdapters`. So `b` here is the replace-the-list call. This fragment only ever sets the full list once.

I'll point the two imports at `com.alibaba.android.vlayout` and call `setAdapters`. That keeps `simpleAdapter` and the loop as they are. I'm not rewriting the fragment to use some other adapter setup, because the goal is a like-for-like library swap that every screen does the same way. The build still needs the library dependency added, and the old package can only go once nothing else imports it, which probably means checking the remaining callers. A quick check should confirm that the sheet still shows ten description rows.